The spreadsheet utility class for two-dimensional cell values is called CellArray. A pivot-layout line type nested in CellRun now has that same name, which makes code that touches both confusing to read. Renaming the utility class removes the clash without changing any formula results.

The formula code, including XirrSolver, keeps its input ranges as com.selnotia.util.CellArray. XirrSolver stores them in the values and dates fields, and solve receives them as parameters. The layout package uses CellRun.CellArray for the data that PivotLineSet matches lines against and as the line type for the item-filter searcher. Two unrelated types with one simple name make it easy to pick the wrong one, and any file that needs both would need fully qualified names. I rename the utility class to CellGrid rather than the nested pivot type, because the pivot code is newer and more self-contained.

In XirrSolver this only changes the import, the two field types and the solve signature. The solver logic stays the same. Every other user of the class also needs updating, such as ChooseToken, SkipToken, JumpBaseToken, AverageIfsFunction and ValueCollector. ValueCollector also moves to the renamed size methods, which probably needs a check that its growth and bounds behaviour is unchanged. Tests should pin down that XIRR results and errorCode stay the same for typical and failing inputs.